In the database helper, the file path is built from StoragePaths.getDbPath() and DB_NAME in two places. Each time it takes two statements that declare a variable and then reassign it. This is noisy and harder to read. It should be expressed directly, with no change in behaviour.

Right now getInstance and isDbFileReadable each fill a local path with StoragePaths.getDbPath(), then reassign it by appending DB_NAME. In isDbFileReadable that path is only used to construct a File. Nothing goes wrong at runtime. The reassignment is just ceremony. I'm tidying this alongside similar small clarity edits elsewhere, such as renaming vague parameters and inlining throwaway locals.

In getInstance I'll keep a single path variable, initialised with the concatenation in one expression, because the comment above the constructor call refers to using a file path. In isDbFileReadable I'll pass the concatenation straight into new File, since the variable serves no other purpose. I could pull the concatenation into a shared helper, but with only these two call sites that adds more than it saves. The evaluation order and the resulting strings stay the same, and so do the try blocks and the readability check. No test needs to change. Existing behaviour around a missing or unreadable db file should still hold.